EntityType no longer matches the reworked metadata classes it depends on. It still refers to the old generator type, to index and definition accessors that have been renamed, and to the old alias getter. It needs to build against the new definition API and keep the same behaviour for identity sequences, active indexes and entity aliases.

Today EntityType stores its identity generator as a GEN field. It keeps an index only when ixd.isActive() is true, and it takes the alias from definition.getAlias(), falling back to the unqualified class name. The definition API has been reworked. IndexDescriptor2 now reports activeness through isRequired(), which returns the active flag, and new indexes start active. The entity name is now held as setEntityName/getEntityName on TypeDefinition. EntityMembers now passes a Sequence where it used to pass an IdentityGenerator, so identitySeq has to be a Sequence too.

I am keeping the logic exactly as it is and only retargeting the names. isRequired() is the same check as before, and getEntityName() keeps the null fallback to the unqualified name. Any other use of identitySeq in this class probably needs checking against Sequence's API, for example toLogNode in place of toLog. Tests should check that inactive indexes are skipped and the active ones still get their positions in order, and that the alias falls back when no entity name is set.